The panel screen inside GetTurnActivity has several entries: the turn entry, the smart-number lookup, and two turn-list entries. Each one builds its fragment transaction with short, unclear calls (m, g, t, q, i) and targets a container called mainContainer. The activity hosts the panel in containerLayout, and the later screens in this flow use containerLayout too. Opening a panel entry should slide the next screen into that same container and add it to the back stack. The activity's back button should then return to the panel, so the flow works from start to finish.

PanelFragment has four click paths that open another screen. One is the turn fragment, opened once the user is authenticated; otherwise a toast is shown. The others are SmartNumberFragment and two fragments opened with "RunType" 1 (with "Owner" 1) and "RunType" 5. Each path takes the activity's support fragment manager and chains m(), g(null), t(...) with four animation ids, q(R.id.mainContainer, fragment) and i(). The names are unclear, and I can't check from them what each step does. The animation arguments and the pattern suggest a backstacked replace with custom animations that is then committed.

The bigger problem is the target. GetTurnActivity's setup puts PanelFragment into R.id.containerLayout. SmartNumberFragment now pushes DriverVehicleFragment into R.id.containerLayout, and DriverVehicleFragment uses the same transaction shape to go on to TurnFragment. PanelFragment alone points at R.id.mainContainer. If that id isn't in the activity's layout, the transaction can't find its view. If it is there, the panel's child screens end up outside the container the back button pops. I still need to check which of these happens, but either way the panel is the one place out of step. The activity's back handler pops the back stack for any level above 0, so every forward step needs a matching back stack entry in the same container.

I plan to rewrite each of the four transactions as beginTransaction(), addToBackStack(null), setCustomAnimations with the same four ids (fragment_slide_left_enter, fragment_slide_left_exit, slide_in_left, slide_out_right), replace into R.id.containerLayout, and then commit(). I'll keep the enter, exit, pop-enter and pop-exit order that the comment in GetTurnActivity describes. setCustomAnimations still has to come before replace so the animations apply to that operation. I'm choosing plain commit() over commitAllowingStateLoss(), which TurnEntryFragment uses. These are direct responses to clicks, so the state should not be saved yet, and I'd rather a state-loss mistake fail loudly than be hidden. The comment in the first handler already asks that container and animations stay the same across handlers, and the new form keeps that true.

The argument handling stays exactly as it is. Each handler still calls setArguments with PanelFragment.this.args. The "RunType" and "Owner" puts happen before the transaction, as they do now, and the unauthenticated path still shows its toast and commits nothing. One thing to note is that args is a shared Bundle: RunType 1 also sets Owner, and the RunType 5 path doesn't clear it. I'm not changing that here. Other files also need this clean-up. GetTurnActivity should use popBackStack and a replace/commit when it installs the panel, and SmartNumberFragment should switch its button and title view ids and its container. Any remaining mainContainer references elsewhere still need a look.

A test should open each of the four panel entries on a device. It should check that the target fragment shows inside containerLayout with the slide animation, and that the toolbar back button pops back to the panel rather than closing the activity. It should also walk the full path through SmartNumberFragment, DriverVehicleFragment and TurnFragment, then back out step by step, and confirm the activity only closes at level 0.